Several job tests each carry their own private copy of the same steps: typing into the colour field of an add-line or wall dialog, waiting for the suggestion dropdown, tapping a suggestion, and formatting an order detail line for comparison. The copies have already drifted: one taps the popup directly, one waits for list rows first, one also checks the suggestion count. Each file also imports its own Robolectric shadows for this. These steps should exist once, in the shared test support, so every test drives the colour dropdown the same way and a fix lands in one place.

In this test class, `pick` finds `ac_color_name` in the dialog and gives the dialog's root window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)`, because the dropdown only shows in a focused window. It then requests focus, sets the typed text, and idles until `isPopupShowing`. After that it calls `performItemClick(0)` on the latest `ShadowListPopupWindow` and returns the field's text. `line` joins a `Detail`'s colour, sqft and gallon with spaces. The order-dialog test has near-identical copies, except that its `pick` also asserts the adapter holds exactly one suggestion. The room calculator test's `pick` goes further and waits for the popup's `ListView` to have child rows, then clicks the first row through the list view itself. That is three copies of one routine in three slightly different forms.

I am moving these into `AppTest`, which already holds the shared idle loop, log-in and click helpers, so its header comment should now say it also holds steps several tests take. `AppTest.line` is a plain move, since every copy is the same. For the colour pick I need one form that serves all callers. The room calculator's form, which waits for real list rows before clicking, is probably the sturdiest, because it clicks a row that exists instead of trusting the popup shadow to map an index. The shared helper will probably take that approach. I still need to check that the popup's list actually lays out rows in this test's dialogs as well.

The order-dialog test wants to assert the suggestion count between typing and tapping, so one `pick(dialog, text)` is not enough for it. I am splitting the routine in two. `AppTest.suggest` types the text and returns the `AutoCompleteTextView` once its popup shows. `AppTest.pickFirst` taps the first suggestion and returns the resulting text. `AppTest.pick` stays as the combined step for the callers that need no check in between. With that split the count assertion moves into the one test that cares about it, and the shared helper does not check a count that other callers would fail, since "Pale" or "Choc" can match more than one palette.

Once the helpers are gone, this file no longer needs `AutoCompleteTextView`, `Shadow`, `ShadowListPopupWindow` or `ShadowViewRootImpl`. `ShadowDialog` and `ShadowToast` stay, because the dialog lookup and the local `submit` helper still use them. The same import cleanup applies to the order-dialog and room calculator tests, and the room calculator test also loses its `ListView` import. The matching imports move into `AppTest`, along with a `Detail` import for `line`.

None of the tests change what they assert. The placed order should still come back as "first 500.0 2" and "second 375 1.5". The validation test still expects "Please Select Palette Color" before a colour is picked. The room calculator test still expects a "Pale Red " prefix and "Chocolate 1106". If these pass through the shared helper, that shows the single dropdown routine behaves the same for the add-line dialog, the saved-colours list and the wall dialog.